When a sealed type's permitted records share a component name (for example, two subtypes that both have a `value` field), the SMT-LIB datatype generated for the hierarchy declares the same selector twice. Solvers reject such declarations, so verification fails. The encoder should produce a valid datatype for these hierarchies, with every selector name distinct.

In SealedTypeEncoder, each permitted subtype becomes a constructor named mk-<SubtypeName>. Each record component becomes a DatatypeField whose selector is the component's bare name. SMT-LIB requires selector names to be unique across the whole datatype, not just within one constructor. Common names like `value` or `left` therefore collide as soon as two subtypes use them.

I'll keep a single set of selector names that lives for the whole datatype. The first constructor to use a name keeps it unqualified. A later constructor that reuses it gets `<subtype>-<component>` instead, and that name also goes into the set. I considered prefixing every selector, which is more uniform. I prefer this conditional form because selectors that don't collide keep their current names, and anything that refers to them by component name probably still works. Still, I need to check whether other code derives selector names from component names and would now look up the wrong one for a renamed field. The prefixed name could itself collide with a component that is literally named that way, which is unlikely. A test should cover two subtypes sharing a component name and assert that the second selector is prefixed and the first is not.